The file manager treats zip archives as plain files, so users cannot see what is inside one without extracting it first. Users want to open a zip and browse its entries like a folder. To support that, the app needs a way to tell whether a file is a readable zip archive and, if it is, to read its entries.

Right now p8.b_2 only wraps a coroutine context in l, and nothing in it can read an archive. To show a zip as a folder, I need a helper that takes a StreamEntry, opens its stream and returns a reader of the entries, or null when the file is not a zip. The cheapest reliable test is to wrap the stream in a ZipInputStream and try getNextEntry. A non-zip or an empty archive gives null or throws. I treat any exception the same way, as "unreadable or not a zip", so callers can fall back to showing a plain file.

Once I have read that first entry, I must not read it a second time. So I hand it to the ca.c_2 reader together with the open stream, and its f() returns the stored entry before pulling more. On the null path I close the stream quietly, and the open stream is handed over only on success. Tests should cover three cases. A real zip must come back as a reader whose first f() returns the first entry. A text file must return null. An empty zip must also return null and close its stream.